The report-value lookups in Arbeitspaket, getIstWert and getSollWert, switch on bare integers (1, 3, 13, 38). Nobody can tell which report type each branch handles without looking the number up elsewhere. The branches should name their report types, and the returned values must stay exactly as they are today, so the mapping is readable and stays in step with the type definitions.

Right now getIstWert returns getIstStunden for 1 and 38, the current date for 3, and getPlanTerminPerformance for 13. getSollWert returns getPlanStunden for 1, getRealDatumEnde for 3, and getLeistungsUeberwachungSchwellenwert for 13. Anything else gets logged and answered with null. The behaviour is correct. The trouble is the magic numbers. They duplicate values that MeldeTyp already defines as named constants: PLAN, TERMIN, PLAN_TERMIN_UEBERWACHUNG and UMBUCHUNGSERINNERUNG. So I'll reference those constants directly in the case labels. I won't switch to an enum or a lookup map, because callers pass an int and the constants are usable as switch labels. I still need to confirm they are compile-time constants, so the switch compiles, and that their values really are 1, 3, 13 and 38. Otherwise the dispatch silently changes. The default branch and its log message stay untouched.

The same literals appear in a second Arbeitspaket class, and 1 and 3 appear in APZuordnungUtils, which also needs the MeldeTyp import there. Those should get the same treatment. A simple test per method should pin down that each named type returns the same getter result as before, and that an unknown type still yields null.